Option buttons in the options dialog are still tagged with the old cart item record, while the rest of the code that handles these rows is moving to a single shared item record type. Two record types for the same thing confuse anyone reading the code. They also break when a click listener reads a button tag or a row slot and expects the other type. The dialog should keep its behaviour: up to five buttons, each carrying the key, position and label its listener needs. The only difference is that the tags use the shared record type.

Today OptionsDialogHelper builds a fresh CartItem for each non-empty option text. It sets guid to opKey, sequence to the 0-based button position and label2 to the option text, then attaches it to its button for the click listener. If an option text is empty, its button's spacer view goes to GONE. Other classes that read these rows, such as AssembleMaterialClickListener reading s.items[tag] and BalanceRecalcCallback reading owner.rows[rowIndex], are moving to ItemRecord2. The consolidation only works if every producer and consumer of these tags agrees on one type. If this helper still hands out CartItem, a listener that casts the tag to ItemRecord2 probably fails at click time.

I am swapping the declared type and each construction to ItemRecord2, and updating the class Javadoc to match. I am not adding an adapter or keeping CartItem as a subclass. A second type kept around for compatibility is exactly the duplication this work removes. I leave the local variable named cartItem so the change stays narrow. ItemRecord2 has to expose guid, sequence and label2 with the same meaning. The option 1 block and whatever else each block sets on its button still need a check that every field has a counterpart.

The listener that reads these tags, probably DialogClickListener5 among others, needs the same type change, and so does anything else still naming CartItem. A test should open the dialog with a mix of empty and non-empty option texts. It should confirm that each visible button's tag is an ItemRecord2 whose guid equals opKey, whose sequence matches the button's position from 0 to 4, and whose label2 is the option text. Clicking a button should still reach the listener with the right sequence.